GET requests lose data when a parameter value contains characters such as "&", "=", spaces or non-ASCII text. For example, a "content" value of "沟通 & 表达=1" does not reach the server as one intact value. The server should receive every parameter value exactly as the caller supplied it, and request signing must keep working. Otherwise GET calls carrying free text silently send wrong data.

In XzbNetUtil, when a request has parameters, the code runs requestDataMap through getFinalParamsMap, builds the query string with the class's own getParamsString, and appends it to requestUrl with "?" or "&". That helper probably joins the raw key=value pairs without URL-encoding the values. A value holding "&" or "=" then breaks into extra pairs on the server side, and non-ASCII text may be garbled. The fix is to build the query string with android.upedu.netutil.net.Utils.getParamsString, which I expect to encode the values. I don't want to encode the values before getFinalParamsMap, because the sign has to be computed over the plain values. Only the text that goes on the wire should carry the encoded form. I'll leave a comment saying so. I still need to check that the Utils version joins pairs the same way, so other GET callers see no change beyond the encoding, and whether the local helper is still used anywhere else.

For the test, the post helper needs a type-aware sibling, send, that calls setType on the XzbRequestVO, with post delegating to it. The new GET test sends a courseId and a content value mixing Chinese, spaces, "&" and "=". It should assert that the backend records both values intact. That pins down that each value arrives whole, not split.